The message bus still reaches into its helpers and socket client through Java-style getter calls and a forced non-null unwrap of the stats-check flag. Callers should use idiomatic Kotlin access so the bus stays readable and no longer depends on that unwrap.

Right now the ping loop in AntiMessageBus checks MessageBusABHelper.getStatsCheck().value!! before draining stat items. The listener job collects from socketClient?.getFlow() and pulls the payload out with event.getMessage(). Those helpers and AntiSocketClient are probably being converted to Kotlin, with the flow and message exposed as properties and the stats check offered as a plain boolean function. Once they are, these call sites have to follow. I'd rather call statsCheck() than keep reading a nullable value and unwrapping it with !!. The bare call no longer throws when the flag is unset, and the null handling becomes the helper's job.

The semantics here stay the same. Stats are still drained, so each stat item is sent at most once, and Message events still go to parseMessage. I still need to look at what statsCheck() returns when the flag is missing, because that decides whether stats get sent then. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that stats are sent only when the check is true, and that a Message event's text reaches parseMessage unchanged.